The test aStartWithinTheSessionIsAReopen backgrounds the first activity (pause and stop) before it waits for the organic install event. Backgrounding pauses the SDK's event queue, so the install may never reach the stub events host and the test can fail. The install wait should happen while the app is still in the foreground.

Right now the test builds the activity, sets it up, and then pauses and stops it in one chain. Only after that does it call received(EventType.ORGANIC_INSTALL). Going to the background pauses the Airbridge event queue, so the install event can be held back, and the wait for it never sees it. This is a problem of ordering in the test, not of the SDK. The queue pausing when the app is in the background is the behaviour we want.

I'll keep the ActivityController that setup() returns, wait for the install while the activity is still resumed, and only then call pause().stop() on it. For that I need the ActivityController import. The rest of the test stays as it is: the re-init of Airbridge and the check that the next start counts as a reopen. A short comment will explain why the install has to be awaited before the app goes to the background.